When the server answers a login or forgot-password request with an unsuccessful HTTP response, the login screen shows nothing and the user is left guessing. The user should see a short message that explains the failure. The payment web view has the same gap after a transaction and needs the same fix.

Right now both Retrofit callbacks in LoginScreenActivtiy, for login and for forgot password, act only when the response is successful. Inside that branch they read fields from response.body(), such as "msg", and then show a toast or start the next activity. When the response is unsuccessful there is no else branch, so a 4xx or 5xx status produces no feedback at all. onFailure probably covers only network errors, not HTTP error statuses.

The simplest fix is an else branch that shows a Toast with response.message(), the HTTP status text. I'm not using the body for this because response.body() is probably null on an error response, so reading "msg" from it would crash. Parsing errorBody() could give a friendlier message, but the error payload format is unknown, so the status text is the safer choice. WebViewActivity gets the same else branch. A test should mock an unsuccessful response and check that a toast appears and that no navigation happens.